The Room migration that adds a nullable `amount` column to `my_home_accounts` still executes SQL through an in-house executor and has no imports for its Room and SQLite types. It should build against the standard androidx Room and SQLite APIs, like the other schema migrations.

Today `MyHomeAccountsAmountMigration` extends `Migration` and overrides `migrate(SQLiteConnection)`, but it imports neither type. It runs its single ALTER through `SqlExecutor.execute`. Sibling migrations are inconsistent: some call `SqlExecutor.execute`, one calls `SqlExecutor.execSQL`, another uses `SQLiteExecutor`, and one even extends `DatabaseMigration` with a `DbConnection`. I want every migration on `androidx.room.migration.Migration`, `androidx.sqlite.SQLiteConnection` and `androidx.sqlite.SQLite.execSQL`. That way they all share one bundled-driver API and no local wrapper sits between them and the driver.

For this file that means three imports and calling `SQLite.execSQL` with the same statement. The SQL text stays byte-for-byte identical, so existing rows still read NULL for `amount`. Other migrations get the same treatment. The old executor classes probably become unused and still need a look before deleting. A migration test should open the previous schema, run this migration, and check that `amount` exists as nullable TEXT with NULL on existing rows.